The preview screens file does not build today. The classic-design preview (the `ClassicDesign` entry and the composable behind it) uses a classic card palette and a classic swatch content that are not declared anywhere yet. Those unresolved references stop the whole file from compiling, and with it the other previews (empty schedule, close button, tiny icon). I want the file to build again with its remaining previews working as before. The classic-design preview should be set aside intact, not deleted, so it can go back in once the palette and swatch exist.

`ClassicDesignPreview` draws a row with three parts. The first is a swatch box: it clips to a shared shape and then paints a gradient. The gradient is built by turning `CardPalettes.classic` into ten colour stops. Inside the box sits a 27.dp white bordered `Surface` whose content is `PreviewSwatches.Classic`. Next to the swatch is a weighted text column with two Spanish titles, and a 19.dp trailing icon ends the row. `PreviewScreens.ClassicDesign` exposes this composable. Neither `CardPalettes` nor `PreviewSwatches` is declared yet, so the file fails to compile. That blocks the unrelated previews in the same object.

I could stub those two types with a placeholder palette and swatch. That would mean inventing colours and content that nobody has specified, and it would hide the fact that they are still missing. Deleting the preview outright would lose the layout and its notes. Those notes explain why clip must come before background, how the gradient shows as a rim wherever `swatchSize` exceeds 27.dp, and why `weight(1f)` keeps the icon at the end of the row. So I move both the entry and the composable verbatim out of `PreviewScreens`, next to a note saying where each piece returns. I do the same with `ScheduleLambdas.divider`, which depends on a `ScheduleSingletons` that isn't declared yet.

Removing the `ClassicDesign` entry changes the public shape of the object. Any caller that references `PreviewScreens.ClassicDesign` still needs a look and would have to be dropped or guarded until the preview is restored. The imports now only used by the moved code may also become unused. The check I care about is that this file compiles and that `EmptySchedule`, `CloseButton` and `IconTiny` still render exactly as before. Once the missing types land, a check should confirm the restored preview matches the moved code.